The comment in Downloader that explains why a running download is set to wait instead of pause when the network blocks it gives the pause state as 2. That mixes the stored value with the listener value, unlike the wait state beside it. Fix it so readers don't misread the state mapping.

When playback is online-only without top download, or the device is on mobile data while downloads are wifi-only, the download bails out. If the state is STATE_RUNNING, it reports STATE_CANCELLED to the listener and sets state to it. The comment above that explains the choice. It describes the wait state in both forms, 500 and stored as 3, but gives the user's pause only as 2. That is the stored value, not the value the listener sees. Someone comparing the two could think the listener pause constant is 2, or that the scales are mixed. I'll describe pause the same way as wait, 300 and stored as 2, after checking those numbers against the state constants and wherever states are saved.

This is only a comment fix. The condition, the STATE_CANCELLED call and the assignment stay exactly as they are, so nothing in behaviour changes and no new test is needed. Existing tests of the network-blocked path should still pass untouched.